The hot-sale ranking list still routes card taps through the old `SalePageRouter` helper. Tapping a ranked product should open its product page through the shared routing entry point the rest of the app uses, so navigation behaves the same everywhere and the old router can be retired.

Right now `HotSaleRankingAdapter` builds each `RankingViewHolder` with a click lambda that calls `SalePageRouter.toSalePage(position, false)` and then `navigate(context, null)` on the result. That ties the adapter to the `app.router` helper. Other files are moving to a function-style route, so this one has to move too. Otherwise it stays the one place still importing the old object and blocks removing it.

I'll swap the import for `router.productPageRoute` and call it with the same two arguments, `position` and `false`. I'll keep the `.navigate(context, null)` chain, which assumes the new function returns something with the same `navigate` signature. I still need to confirm that, and confirm the `false` flag means the same thing there. Inflation, the layout, and the owners passed to the holder stay untouched. A test should check that a card click still launches the product page with the clicked position and that flag value.